The result display formatter's configuration file is a plain string today. A relative path is always resolved against the working directory, so a formatter that lives in a library copy cannot find a configuration that ships with the library's resources. Because the value is a bare string, the property panel in the agent editor also cannot treat it as a file, so there is no file row and no way to open the result display editor from there. The configuration file should be a real file property that resolves relative paths correctly for library copies and can be edited from the formatter's properties. Older networks that hold a plain path must keep working.

At present ResultDisplayFormatter keeps configurationFile as a String that defaults to "", and a null setter argument also becomes "". loadConfiguration returns null for an empty string. For anything else it builds a File and, if the path is not absolute, puts it under RunParameters.getWorkingDirectory(). That rule has no notion of library copies. A String property also gives the introspector panel nothing that marks it as a file, so it cannot offer an Edit... button for the value.

I'll change the field, getter and setter to FileProperty, with null meaning "none". I'll give FileProperty a toFile method that returns absolute sources unchanged and otherwise resolves them against getResourcesDirectory() for a library copy or getWorkingDirectory() otherwise. I could keep a String and add the library check inline in each class, but DatabaseServiceProvider.sqlFile has the same hand-written resolution, and HTMLPresentationFormatter.explanationFile passes its string to ExplanationEngine unresolved. One shared method keeps all three consistent, and the typed property is what the editor needs. The empty case now needs two checks: a null property, and a property whose source is empty. The import of RunParameters can go from this class.

Deserialising networks that store a plain path into a FileProperty probably needs handling elsewhere; that still needs a look. The test should load a presentation network whose formatter names display.xml as a plain path and assert the exact formatted output. It should then open the formatter in ObjectIntrospectorPanel and check for a file row showing "display.xml" whose Edit... button tries ResultDisplayFilePanel before falling back to a file chooser.